Several activities pass bare integers to setVisibility and Toast.makeText, such as 0 for visible or for a short toast. Readers must then rely on nearby comments to decode these values. These calls should use the named Android constants so the intent is clear from the code itself.

In HomeActivity2, a runnable posted to the main looper calls btn8.setVisibility(0) 557 ms later. A comment explains that 0 is View.VISIBLE, so the call only undoes a hidden or gone state set elsewhere. The behaviour is correct. The problem is readability: the literal tells the reader nothing, and the comment exists only to translate it. The same pattern appears in other activities, and some of them also pass 0 as a Toast duration.

I'll pass View.VISIBLE instead of 0 and cut the translation from the comment, keeping the part about timing and undoing a hidden state. The constant has the same value, so behaviour stays the same and the risk is low. Files that don't already import View will need the import added; whether this one does still needs a check. Toast calls elsewhere get Toast.LENGTH_SHORT. A test only needs to confirm that the view ends up VISIBLE after the delay, as it does today.